Several test classes each keep their own private copy of the same small helpers. One builds a map row from key/value pairs, and one finds the view under a root whose text matches. The copies already differ a little, so fixes don't spread. The tests should share one copy of each.

In this test class, clickText waits until a private find locates a TextView whose text content-equals the wanted text. It then climbs parents until it reaches one with click listeners. This find walks every child of each ViewGroup and never looks at visibility. OrderTest has its own find, and that one returns null for any view that is not VISIBLE. OrderTest, CustomerTest and MainTest also each define an identical row helper backed by a HashMap. I'm replacing these copies with calls into TestSupport, which the tests already use for waitFor, click and texts. I'll drop the private methods and the HashMap imports that go unused. I'm not making one class's copy public for the others to use, because that would tie unrelated test classes together.

The edge case is the visibility difference. If the shared find skips hidden views, clickText here starts ignoring hidden matches. That probably matches what a user can tap, but it still needs a look. The existing GoodsTest and OrderTest runs should pin down that items are still found and clicked as before.